In the activity base class, a subclass can override either of two factory methods, `getDefaultViewModelProviderFactory()` or `x()`. Today an override of `getDefaultViewModelProviderFactory()`, such as the one Hilt's generated bases provide, is ignored when view models are created through `x()`. Both entry points should honour whichever override exists, so injected view models are built by the right factory.

Right now `getDefaultViewModelProviderFactory()` just returns `x()`. `x()` wraps `super.getDefaultViewModelProviderFactory()` in `b_2.of`. That works when a subclass overrides `x()`. It does not work when a subclass overrides `getDefaultViewModelProviderFactory()`: any caller going through `x()` skips that override and gets the library factory. Making each method simply call the other would recurse forever. So I use an `inDefaultFactory` flag. Whichever method is entered first sets the flag and dispatches virtually to the other one, which lets a subclass override of the other name run. A re-entrant call that finds the flag set falls straight to `super`. The flag is cleared in a `finally` block, so an exception cannot leave it stuck.

A Hilt override that calls `super` ends up at the library factory after one hop. If a subclass overrides both names, each is still reached once. The flag is plain instance state. That is probably fine because view model creation happens on the main thread, but it is worth checking. The fragment base `o_2` needs the same treatment, keeping its generic `x()`. A test should start the home activity and open every tab, so that fragments and view models are created. It should show that there is no stack overflow and that the subclass's factory is the one used.